Tests that open screens, such as the image picker in the feedback tests, build each activity by hand and never close it. Their timers and pollers then outlive the test and spill into later tests. Every screen a test starts should be closed when the test ends, as the system would close it when the process ends.

In this test, pick builds the image picker directly with Robolectric.buildActivity on MultiImageSelectorActivity and calls setup, so nothing tracks the picker afterwards. The shared StartApp helper is becoming the one place that starts screens. It records each controller so that StartApp.close() can pause, stop and destroy them, newest first, and skip any that are already destroyed. I switch pick to StartApp.start(asked), which looks up the activity class from the intent's component. That means I no longer need the Robolectric or MultiImageSelectorActivity imports here.

For close() to run after each test, an @After has to call it. This class extends AppTest, and I still need to check whether AppTest or this class already has an @After I can extend, the way the sibling tests get an endProcess hook. The rest of pick stays the same: it takes the content root and its ListView the same way. A test should check that the picker still returns the chosen images and that no picker timers are left running after the test ends.